The browse task in ServerInfoTask stores TotalMatches in its itemCount field instead of NumberReturned, the number of items on the current page. Anything that reads itemCount to size or page through results gets the wrong figure. The field should report the page count, while the task still returns the total.

After parseBrowseResponse succeeds, the code puts NumberReturned into the local matchCount and TotalMatches into the field this.itemCount. It returns itemCount, which is the total, when parseDidl succeeds. It returns matchCount when that is zero, and -1 otherwise. The return values come out right, but the field holds the wrong quantity. Code that reads itemCount as "items on this page", probably for paging, gets the total instead. The naming also invites mistakes. I will swap the two assignments so matchCount holds TotalMatches and itemCount holds NumberReturned. On success I will return matchCount, so the caller still gets the total. The zero check moves to itemCount, which is still NumberReturned.

The result is that the task's return values stay as they are and only the field's meaning changes. The guard that requires matchCount > 0 && itemCount > 0 before calling parseDidl is symmetric, so it behaves as before. I will update the comment. I still need to check every reader of itemCount to confirm each expects the page count. A test should browse with TotalMatches different from NumberReturned. It should assert that the return value equals TotalMatches and that itemCount equals NumberReturned. It should also check that a page with zero returned items returns 0.